StoryFragment no longer lines up with the project's current names. It still implements the old story view contract and declares its injector builder under a type name the injector no longer exposes, so the fragment breaks the build. The personal home page depends on it for the story tab, so it should compile against the current contract and builder types.

Today StoryFragment imports app.mvp.contract.StoryView and implements it. In lazyLoad it holds the result of PaymentCommonInjector.builder() in a PaymentCommonInjector.Builder, sets the app module and a ViewHolder14 wrapping itself, then runs the injector. Other code is moving view contracts into app.ui.view2; PersonalHomePageActivity, for example, switches to UserInfoView2. The builder that PaymentCommonInjector.builder() returns is probably now PaymentCommonInjectorBuilder. So both references probably no longer resolve. I could keep the old interface and nested builder name as aliases, but the sibling files update their references rather than adding shims. I will do the same: implement TagListView and declare the builder as PaymentCommonInjectorBuilder. The public static factory field keeps its Factory type, which is what the activity now expects.

The call order in lazyLoad stays as it is, because every method that reads presenter needs injection first. I still need to check that ViewHolder14 and StoryPresenter accept a TagListView. The build has to succeed, and a test should confirm that once lazyLoad runs, presenter is non-null and the story tab loads.